The follows screen binding, FollowsFragmentBinding, still refers to the binding-collection-adapter library through short, unclear names. These are m.a.a.j_2 for the item binder and m.a.a.k_2, m.a.a.c_2 and m.a.a.e_2 for the adapter setup. The rest of the bindings are moving to the library's real public API, and these short names will not resolve against it, so this file would break the build or the follower and following lists. The file should use the library's proper types and static helpers. Both RecyclerViews should keep showing the same paged lists with the same item layouts and diffing.

Right now executeBindings declares viewModelItemBinding as m.a.a.j_2 of FollowUserViewModel. It then calls m.a.a.k_2.a twice, once for followersList under the 0x31 mask with followUsers and once for followingList under the 0x32 mask with filteredUsers. Each call wraps the item binder with m.a.a.c_2.a and the diff callback with m.a.a.e_2.a. By their position and arguments, these are probably OnItemBind, the paged adapter setter, toItemBinding and the AsyncDifferConfig conversion from me.tatarka.bindingcollectionadapter2. I'll confirm each signature against the library before I swap them. The other bindings are already making the same move, for example c.p.h_2 to androidx.paging.PagedList and g() to requestRebind(). So the goal is consistency with the real API, not new behaviour.

I'll use fully qualified names inline: OnItemBind, PagedBindingRecyclerViewAdapters.setAdapter, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.toAsyncDifferConfig. I could add imports instead, but the surrounding lines already use qualified names such as androidx.paging.PagedList, so inline keeps the edit local. The argument order stays as it is: recycler, item binding, list, then three nulls, then the differ config. One risk is if setAdapter's parameter list differs from what k_2.a expected. I also need to check that viewModelDiffCallback's declared type is accepted by toAsyncDifferConfig, since it may still be declared with an unclear name elsewhere in the method.

The mask pairing has to stay intact. 0x31 goes with followUsers on followersList, and 0x32 goes with filteredUsers on followingList. The existing comments say the item binding and diff callback are read under 0x33, so the 0x32 block sees fresh values, and that holds as long as the masks are unchanged. A test should bind a FollowsViewModel and check that each list gets an adapter showing its own PagedList. It should also check that changing only filteredUsers rebinds followingList and leaves followersList alone.